This cipher class (Sdbi) has magic numbers scattered through its block handling and status checks. The block length appears as a bare 4096 in the encrypt and decrypt paths and in the multi-block loop, even though a named maximum block length already exists and is used nearby. The status values are compared as bare 1 to 4 instead of by their named meanings. There is also a redundant cast in the multiply step. The values should be expressed consistently by name, so readers see intent and static-analysis noise drops, with no change in behaviour.

Right now the class already validates sizes against MAX_BLOCK_LEN. For example, `plain_size != MAX_BLOCK_LEN` returns 0xc3 and `cipher_size > MAX_BLOCK_LEN` returns 0xc4. Yet after a first or middle block is processed through ecb_encry_proc or ecb_decry_proc, the reported output size is set to a literal 4096. The chunking loop also steps bytesLeft and bytesOver by a literal 4096, while its own condition compares against MAX_BLOCK_LEN. Two spellings of the same quantity invite drift. If anyone retunes the block length, the checks and the bookkeeping would silently disagree. I want every one of those sites to use MAX_BLOCK_LEN so the size accepted and the size reported or advanced come from one source. Before relying on that, I need to confirm MAX_BLOCK_LEN really equals 4096, so behaviour is unchanged.

The status checks in the plain-size and cipher-size validation compare status against 2, 1, 3 and 4. The surrounding case comments read as first-block, middle, last and only-block processing, in Chinese: 分组-中间组加密, 分组-结束加密. The class probably already has named status constants FIRST, MID, LAST and ONLY. Using them makes the two groupings readable: multi-block starts and middles must be exactly full, and endings or single blocks must not exceed the maximum. I will double-check that FIRST is 1, MID is 2, LAST is 3 and ONLY is 4. Getting one of those wrong would flip which inputs are rejected, and nothing at compile time would catch it.

In the multiply step, `lx = (int) ((a & 0xFFFF) * (b & 0xFFFF))` carries a cast that does nothing. Masking with an int literal already promotes the operands to int, so the product is int. Dropping the cast is purely cosmetic. The product of two 16-bit unsigned values can exceed the signed int range, but that wraps identically with or without the cast. The following lines only take the low 16 bits into u and the upper bits via `>>> 16` into v, and those bit patterns are unaffected. I am deliberately not widening to long here. That would be a semantic change to the arithmetic rather than a tidy-up.

I am not introducing any new constants or helpers. Everything I reference should already be defined in this class, so no other file needs to change. The existing NOSONAR markers on those assignment lines stay as they are. I am also leaving the `cipher_size/8` block count in the decrypt path alone, because it expresses something different from the block length.

A test should pin the behaviour down. Encrypt and then decrypt inputs of exactly one full block, of several full blocks plus a partial tail, and of a short single block, through each status. The round-trip output should match the input, and the reported sizes for first and middle blocks should equal MAX_BLOCK_LEN. Oversized and undersized inputs should still return 0xc3, 0xc4 and 0xc9 where they did before. A fixed known-answer vector for the multiply step, including operands whose product overflows int, would guard the arithmetic.